The rooted-command test only covers one plain command followed by one root command, so it never checks what happens when root commands sit on both sides of a non-root one. We want the test to prove that results still come back in the order the commands were given, with the right running counts and exit codes, and that su receives both root commands in sequence. The no-retainLog check should also go through su, not just run a plain echo.

Right now the rooted case passes "echo ready" then "pm disable com.example.sufail". It asserts two results: the echo at index 0 with commandCount 1 and output "ready\n", and the failing pm at index 1 with commandCount 2 and exit code 1. It also checks the su log for the pm line. That never separates two root commands with a non-root one. So a mix-up in result order, a wrong commandCount, or su getting only part of the root work would slip through. The retainLog-off check runs "echo ready", which probably never reaches su, so the null-output assertion says little about the root path.

I'll put "pm enable com.example.app" first, keep echo in the middle, and end with the failing pm disable. The test should pin three results in input order. Echo at index 1 has commandCount 2, exit 0 and output "ready\n". The first pm succeeds. The last has commandCount 3 and exit 1. The su log since the mark should hold "pm enable com.example.app\npm disable com.example.sufail\n" as one run, which shows both root commands reached su back to back. The no-retain case switches to the pm enable command so the null output comes from su. In the task class, the argument passed to addDisposable gets an explicit cast to io.reactivex.disposables.Disposable. It is unclear why it is needed, and it still needs a look to confirm it changes nothing at runtime.